In BaseListViewAdapter, the private helpers that fire the item-click and item-child-click callbacks are named like setters: setOnItemClickListener and setOnItemChildClickListener. That misleads readers into thinking they register listeners. They only dispatch events. The names should say what the helpers do.

Inside the click handlers wired up on convertView and on each child view id, the adapter calls two private methods, setOnItemClickListener(v, position) and setOnItemChildClickListener(v, position). Each one just forwards to mOnItemClickListener.onItemClick or mOnItemChildClickListener.onItemChildClick with the adapter, view and position. The setOn… prefix is the usual convention for methods that store a listener. The class probably also has public methods with exactly those names that assign mOnItemClickListener. Private overloads with the same name but a different meaning are confusing and easy to call by mistake.

I'll rename them performItemClick and performItemChildClick, matching Android's own performClick naming, and update the two call sites inside the anonymous OnClickListeners. Behaviour stays identical. Both methods are private, so the public API and subclasses are unaffected. I should still check the rest of the file for other calls to the old private names. No new test is needed beyond making sure existing click dispatch still reaches the registered listeners with the right position.